The setup centre's add-site and add-workplace-occurrence flow no longer builds against the current data and network models. Their field names have moved: the date a record was made, the upload-state flag, the system date on the main view model, and the site argument to the upload call. The screen also has no single view-model entry point to submit its two text fields and then either show the failure dialog with its message or play the completion animation. It also cannot flag an over-long workplace description. Users need both forms to save, report empty fields, and validate the description again.

Right now SetupCentreViewModel builds Sites and WorkplaceOcc records with a dateAdded argument. It builds the site and workplace scaffolds with isPostedRemote and reads the date through viewModel.getSysDate(). It also passes the site to netModel.uploadSite under the name siteItems. Those names no longer match the models. The records take dateCreated, the scaffolds take uploadState, the main view model exposes sysDate as a property, and uploadSite takes site. I rename each use, including the Log.d lines in every branch of addFieldItems, so the log text and the stored value read the same date. The values and the branch logic stay as they are. uploadState stays true and the version tags are still derived the same way.

The site-delete path has a smaller problem. After (frame as Sites).streamSite!!.sname, the code reads frame.streamSite.locationId and frame.streamSite.siteOwner without an assertion. The cast narrows frame, but the non-null check on streamSite probably does not carry over, perhaps because it is a mutable or otherwise non-stable property. I add the same !! to the two later reads. I do not restructure this into a local val. That would be tidier, but it changes more than the fix needs.

The main gap is on the screen side. The composable holds two TextFieldState values and currently has nowhere clean to hand them. I add a suspend function that waits briefly and sends the two texts into checkFieldItems under keys 1 and 2 with the chosen action. It then turns the loading animation off. If getErrText holds a message, it pushes that message into the network model's dialog and opens the second dialog. Otherwise it starts the edit/completion animation. The workplace variant only delegates with action 2, so there is one copy of this sequence.

I make it suspend instead of launching in viewModelScope. That way the caller's scope owns the wait and the follow-up UI flags, and the result is applied only after checkFieldItems has run. I still need to check how checkFieldItems turns keys 1 and 2 into the entries that addFieldItems reads. Each branch there indexes siteItems[0] and siteItems[1] (or the wpo equivalents), so the key mapping has to line up.

Error reporting relies on getErrText being set by checkFieldItems when a field is empty. If a stale message survives from an earlier attempt, a valid submission would wrongly show the failure dialog. Where that value is cleared also needs a look. The default action is 1, and only the workplace wrapper passes 2. The edit actions 3 and 4 are not reached through these functions.

Description validation becomes its own small function. It sets the character limit to limitDesc on the main view model. It then raises the workplace-description error only when the counter flag is true and validateEnterDes rejects the text. Because the flag gates the check, a field that is not being counted never shows an error.

Tests should pin down several things. A site submission with both fields filled ends with the loading animation off and the edit animation on, and no dialog appears. With an empty field, the dialog message equals getErrText, dialog 2 opens, and the edit animation is not started. The workplace call routes through action 2. Saved records carry dateCreated from sysDate. The description error is false whenever the counter flag is false.